The pages screen's helper callbacks still hold and accept the old `PagesFragment` type, but the fragment type they work with is now `PageFragment`. Until the renderer, actions and listeners use the new type, they no longer line up with the fragment that owns them, and the screen's wiring does not compile.

Right now PagesContentRenderer stores a `PagesFragment` in its `pagesFragment` field and takes one in its constructor. In `invoke`, it calls `ChangedFlagsUtil.updateChangedFlags(1)`, copies that field into a local, calls `showFloatingAction(composer, flags)` on the fragment, and returns `Unit.INSTANCE`. The fragment type these callbacks need is `PageFragment`, so every holder has to move to it. That includes UpdatePagesRouteAction, SendLinkOnEmailAction, PageCreator, PagesContentRecomposer, the Kotlin link-button and text-submit callbacks, and the form and folder listeners.

I am only retyping the field, the constructor parameter and the local, and keeping the names, such as `pagesFragment`, so the call sites stay readable. I'll leave the second constructor argument unused, as it is now. `showFloatingAction` probably still exists on `PageFragment` with the same signature, but I need to check that. In PageCreator, `logMissingInfoBannerClick` also becomes a call through the `viewModel` instance. A compile run plus a check that the floating action still renders is the real test.